Many parameter names and some Javadoc in the statistics handler interface `StHandler` describe the wrong thing. Several methods name their argument `url`, `name`, `type` or `licence` when the value is a package name, a list position, an action, an ad id or a ROM id. The `stAutoUpdate` comment says it carries a checkbox state when it carries an action code, and the `stAdMain` comment calls its last argument a click number. Anyone adding a tracking call has to guess what to pass. The interface should name and document each argument for what it is, with no change in behaviour.

`StHandler` is a flat list of tracking hooks, and the parameter names are the only documentation most of them have. Many of those names point the wrong way. `stToolsDialogOKClick`, `stThemesDialogOkClick`, `stMastersClick` and `stMoreToolsItemClick` take a `String url`. `stThemesItemClick` takes `name`. `stDilogConfirm` takes `content`. The three one-key-flush download hooks take `url`. Reading the call sites, these look like package names or action strings. I still need to confirm each call site before I settle on a name.

The int parameters have the same problem. The drawer hooks all take `int type`, but the value looks like a position in a list. `stAdsShow` and `stAdsClick` also take `type` where an ad id seems to be meant.

Two Javadoc comments are actively misleading. `stAutoUpdate(int check)` says a checkbox state is passed as an int. What is actually meant is an action code, 1 for cancel and 2 for upgrade. The `stAdMain` comment explains a `clickNumber` argument. It should describe the `action, pos, pkg` triple that `stAdMain`, `stAdTools` and `stAdTheme` share.

I am keeping the fix to renames and comment corrections only. The code suggests a bigger cleanup: making `stAutoUpdate` take a boolean or an enum, giving `stUcRomFlash` a `long` to match `stRomDownload`, and merging the three ad methods. Each of those would change signatures. Every implementer and caller would have to change, and every value arriving in the reports would need checking. In a Java interface, parameter names are not part of the contract. Renaming them costs nothing at runtime and breaks no implementation, which is exactly the level of risk this should carry.

I also want to avoid hiding an existing quirk behind a tidier name. `stUcRomFlash` stays a `String`, now named `romId`, while `stRomDownload` and `stRomDownloadSuccess` keep `long romId`. Those two keep their shared type, so the existing comment about matching start and success ids still holds. The ROM-id type mismatch is real and stays visible. `stDownloadManagerDone` keeps its `int type` and only has `name` become `title`.

Renaming `stLicenceCheck`'s argument to `action` only describes what is recorded. It changes nothing about the check itself. `stBackupSoftCheck` moves from `isSystemApp` to `isSelect`, because the flag reflects a selection, not an app category. The backup tab hook names its argument `type` rather than `tab`.

Implementing classes probably still use the old names in their overrides. That compiles fine, but it keeps the confusion alive, so those classes need a look and I would rename them to match. Any Javadoc in implementers that repeats the checkbox or click-number wording should be fixed too. I don't expect any caller to need changes, since callers pass arguments by position.

A test cannot see parameter names without reflection and compiler flags, so I will not add one for the names themselves. What is worth pinning down is behaviour that the new names now promise. `stAutoUpdate` should forward 1 and 2 as cancel and upgrade. The ad methods should record action, position and package in that order. A start from `stRomDownload` and its `stRomDownloadSuccess` should carry the same id. Beyond that, the bar is that the project compiles unchanged and the reported data looks the same before and after.